When saving a circle's posting-permission settings fails on the server, the screen still shows the new choices. The error toast appears, but the options display values that were never saved. On failure, the screen should go back to the last confirmed free-post limit, paid-post limit and one-day setting, so it matches what the server actually holds.

The response handler in CircleReleasePermissionsActivity shows a toast when response.code is non-zero and then calls refreshUi(), which draws whatever circle currently holds. The comment there says the UI is refreshed on failure too. Earlier in the flow, circle's trendsFreeLimits, trendsPayLimits and isOneDay are probably changed before the request goes out, so after a failed save the refresh just paints the rejected values again. Nothing keeps the last good state to roll back to.

I want to capture those three fields each time refreshUi() renders from circle, right after the null check. On failure, I write them back into circle before the existing refreshUi() call. Taking the snapshot in refreshUi means it updates after every render, including the first load and later ones, without hooking each option handler. That depends on refreshUi not running between a user change and the request; I still need to check that. If it does, the snapshot would already hold the unsaved values. A test should force a non-zero code and check that the three fields and labels return to their earlier values.